The two ActionRunner constructors have parameters with meaningless names such as scope2, state2, context2 and a bare i for the kind. A reader cannot tell what each argument is for without tracing the field assignments. The parameters should carry the names of the fields they fill, so the constructors read clearly. Behaviour must not change at all.

ActionRunner has two constructors. The first always sets kind to 2, which its doc comment calls the reload branch, and copies a coroutine scope, a state, a context, a picked state and a loading state into fields of the same base name. The second takes the same five values in a different order, context first, plus a trailing int that becomes the kind. Every parameter but the int carries a "2" suffix, and the kind is just i, so nothing links arguments to fields except reading the body. I will rename each parameter to match its field exactly: scope, state, context, pickedState, loadingState, and kind for the int. Because the names now shadow the fields, each assignment must keep the this. qualifier on the left side, and the shown assignments already use it. Nothing else moves. The parameter order, the fixed kind 2 in the first constructor, and which field gets which argument all stay the same.

Callers pass arguments by position, so they probably need no edits, though I should confirm that nothing binds these constructors by reflection. Sibling classes such as ActionSwitch, ActionInvoker and AdjustmentListener are getting the same kind of renaming. No new test is needed. Existing coverage that builds each constructor and checks the kind and the stored fields should still pass unchanged.